On the case image list, two problems show up when adding pictures. Tapping a picture slot twice opens a second photo chooser on top of the first. Deleting a row while another row's picture is still uploading sends the finished upload to the wrong row, or to a row that no longer exists. Only one chooser should be open at a time. A pending upload should land on the row that requested it, even after rows above it are deleted. If that row itself is deleted, its upload result should be dropped.

showPhotoPop decides whether a chooser is already open by checking photoPop. That field is probably never assigned, and the window the method builds is probably kept in mPopupWindow, so the guard never fires and a second tap stacks another chooser. I will drop the unused photoPop and check mPopupWindow instead. I am not adding a second field, because that would reintroduce the same mismatch. I still need to confirm that mPopupWindow is the field the method actually shows.

The upload problem comes from tag. It stores the position of the tapped row, and setData writes the new entity at that index when the result arrives. The delete handler calls arr.remove(position), which shifts every later row up, but tag keeps its old value. After the shift, the result overwrites a neighbour. If the tapped row was the last one, the write can even go past the list.

I considered keeping a reference to the entity instead of an index. However, setData replaces the entity outright, so a plain index that moves with the list is simpler. On delete, I decrement tag when the removed position is above it. I set it to -1 when the removed row is the tapped one. setData returns early on a negative tag. This also covers deleting the last row, after which an empty entry is added back: the tapped row is gone, so the result is dropped rather than written into the fresh slot.

The test should pin both behaviours down. Tapping twice must return the same chooser. Then, with a second row's upload in flight, deleting row 0 must leave the uploaded URL on what is now row 0.